Across the job tests, switching members means repeating the same two steps: open the drawer's Log out entry, then expect Login to start. The sequence is copied into many test classes, and FacebookJobsTest keeps its own variant. Also, a login can silently leave a different member signed in. Logging out should be one shared step, and logging in as someone else should fail the test.

In ModerationJobsTest, two tests switch members by calling openDrawerEntry(home, R.id.nav_logout) followed by startedActivity(Login.class). The same pair appears in the Register, PrivateMessages, Notifications, ForumWriting, Profiles and Home tests. FacebookJobsTest has a private logOut that also wraps the result in login(...). I'll put a single logOut(Activity home) in JobTestSupport. It runs the drawer entry and returns the Intent from startedActivity, which is the same value the Facebook tests already feed into login(...). Keeping it an Intent, and not resolving it into an Activity, lets callers that only want Login started skip that step. The Login import then goes away in this class and in the others except the Register test. FacebookJobsTest drops its private copy and calls login(logOut(home)).

The quiet failure is in logIn. It only clicks login_button and settles, so if the previous member was never logged out, the test goes on as the wrong user. After settle, when the authenticator reports a user as logged, I'll assert that getUsername equals the requested user. A refused login, such as mallory's ban, leaves nobody logged and must still pass. The javadoc on logIn should state this rule.